The course paper list crashes on items that are not in state 1 when their endTime is missing or badly formatted, because the deadline is parsed for every item. Only unsubmitted items need the deadline. Other items should still render and show "查看详情".

In the adapter's binding code, endTimeMillis comes from formatter.parse(endTimeValue) before the state is checked. SimpleDateFormat.parse throws ParseException when the string does not match the pattern, so every row needs a well-formed endTime, even those whose state makes the deadline irrelevant. The action text depends on the deadline only in the second operand of `item.state == 1 && endTimeMillis > System.currentTimeMillis()`. Short-circuit evaluation already skips the comparison for other states, so deferring the parse to first use is enough. A Kotlin `by lazy` local does that without restructuring the if/else, and the comment must say the parse now happens only for state 1.

A state-1 item with a malformed endTime still throws, and that is left as it is. Tests should bind a state-2 item with a garbage endTime and expect "查看详情" with no exception. They should also check that a state-1 item still switches between "去答题" and "查看详情" around the current time. If endTimeMillis is used later in the method, that use would also trigger the parse, which needs a look.